In DialogPopWindow, the local variable that holds the screen pixel density is named `dd`. That name says nothing about what the value is, so the density-based sizing of the list view is harder to read. It should get a descriptive name, and behaviour should not change.

In the branch that shows dialog_top_layout and dialog_bottom_layout, the code reads the display metrics density into a float called `dd`. It then uses that value once, setting dialog_listview's height to (int)(200 * dd + 0.5f) so that about 200 dp becomes pixels, rounded. The comment above it says the height is set from the device's pixel density, but the name `dd` doesn't say that. A reader has to trace the value back to getDisplayMetrics() to understand it.

I am renaming it to `density` and updating its single use in the height calculation. The arithmetic, the 200 factor, the 0.5f rounding and the setLayoutParams and background calls all stay as they are. I considered pulling the dp-to-px conversion into a helper, but that widens a purely readability-driven change, so I'm keeping it local. The variable is scoped to this block, so nothing else needs updating. No new test is needed. At most, a check could confirm the list view height still equals 200 times density, rounded.